The spacing tokens on the design-system theme (JetTheme.spacings, both the numeric scale like x1, x1_5, x2 and the named ones like small, medium, large) are no longer plain Dp values. They are now a richer spacing type that exposes its dimension through a size property. The order status, receipt, out-of-stock and order address composables still pass the tokens straight into padding and spacedBy, which expect Dp. These screens need to build against the new token type and keep exactly the same spacing on screen, so nothing changes visually for users.

In OrderStatusContent and its helpers, every spacing except the cancelled row's 14.dp and 2.dp comes straight from the theme. The outer container uses vertical padding of x1. The back-button box pads start and end by x2 and bottom by x1_5. The loading shimmer uses x1_5 and x1 top padding with spacedBy(x0_5). The in-progress header and the cancelled row pad with x2 and x1. The estimated-delivery column stacks its labels with spacedBy(x0_5). Each of these hands the token to an API whose parameter is a Dp.

The need comes from the token type changing underneath these screens. A spacing entry is now an object that carries its Dp in a size property, not the Dp itself. Because of that, Modifier.padding(start = ..., end = ..., bottom = ...), padding(vertical = ...) and Arrangement.spacedBy(...) no longer get a Dp at these call sites. The smallest fix is to read .size at each one. That keeps the numbers identical and the layout pixel for pixel the same. I could instead add Dp-taking overloads or an implicit conversion in the theme, but Kotlin has no implicit conversion. Adding padding/spacedBy overloads for the spacing type would spread design-system-specific extensions over standard Compose APIs and hide which value actually reaches layout. Unwrapping at the call site is explicit and easy to review.

The same change repeats in the neighbouring order screens. ReceiptDetailedContent's contentPadding, the app bar's start padding, the loading skeleton's horizontal/vertical padding and its spacedBy(xSmall) columns, and ReceiptOrderSubTotals' spacedBy(large) all get .size. So do the out-of-stock header, footer, item list and refund details, and the address composables (CollectionDetails, DeliveryDetails, DetailsLine, Loading, OrderAddressContent). Other files change as well, probably other consumers of the spacings.

I need to be careful about sites that still pass the bare token. In this file, Spacer(Modifier.width(JetTheme.spacings.x2)) in the loading row and spacedBy(JetTheme.spacings.x2, Alignment.End) in OrderStatusDeliveryStatuses keep the raw token. Elsewhere, OutOfStockComponent still calls .padding(JetTheme.spacings.large), and the compact/else branches of the top padding in OrderAddressContent still yield raw tokens while start, end and bottom in the same call get .size. Unless there is an overload or extension that accepts the spacing type for those exact signatures, these will not compile. They still need a look and probably should be unwrapped the same way. The `when` expression is easy to miss because both branches must produce a Dp.

The other edge case is behaviour inside animateContentSize and the LazyColumn rows. Those only read the resulting Dp, so as long as size returns the same value the old token held, expansion callbacks and list spacing behave as before. I should confirm that size on each token, including fractional ones like x0_5 and x1_5, matches the previous Dp exactly, rather than being rescaled or rounded by the new type.

For tests, a successful compile of these modules is the first check. Beyond that, screenshot or layout tests for the order status states (loading, in progress, cancelled, with and without a back button), the receipt loading skeleton, the out-of-stock component and the compact and non-compact address content should show no pixel differences. A small unit test on the theme could also fix the expectation that each spacing token's size equals its intended Dp, so a later change to the wrapper cannot quietly shift the spacing on these screens.